Incoming shares are captured in a share-only type that the rest of the app has to translate before it can open a draft. That keeps two parallel models of the same data and makes the hand-off fragile. Shared text and attachments should arrive in the form the drafts code already understands. The existing rules for spotting an empty share and removing duplicate URIs must not change.

Right now extractShareContent builds a ShareContent from the intent: the body text, the image URIs converted to strings and de-duplicated by their string form, and the MIME type. If a RuntimeException is thrown it returns an empty value instead. onCreate then checks body and imageUris. When the body is blank and imageUris is empty it sets emptyShareReceived, and otherwise it passes the content on to the load job. I want the extractor to return the drafts request type from app.drafts instead. Its constructor takes the same three positional arguments in the same order, so the body probably lands in its title field and the URIs in attachmentUris. That means the emptiness check has to read title and attachmentUris.

The alternative would be to keep ShareContent and convert it further downstream. That would leave the duplicate model in place, so I am dropping it here. Other files still need a look: the load job and anything else that takes ShareContent have to accept the new type, and the old class can probably be deleted. Tests should confirm four things. A blank body with no streams sets the empty flag. A blank body that has an image still goes to the load job. A URI that arrives in both EXTRA_STREAM and clip data appears only once. A RuntimeException produces an empty request with a null MIME type.